Several screens and the router each hand-build the same intent to open an activity: copy the extras, and add the new-task flag when the caller isn't an Activity. These copies can drift apart. Opening a screen should behave identically everywhere.

Today, when Router has no invoker for a target, it builds an Intent for target.clazz and puts the bundle in it. With a non-negative requestCode and an Activity context, it calls startActivityForResult. Otherwise it adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and calls startActivity. PunchUtils, AllAddressActivity, BulletinDetailActivity and FragmentLaunch repeat that branch almost word for word. Some of them guard against a null bundle and some don't. PlainActivity's start goes another way, through RouterByAction.

I'm putting the plain-start logic in one static start on BaseFragmentActivity, with the null-bundle guard and the new-task rule, and making the router's non-result branch call it. The for-result branch still builds its own Intent, because it needs the Activity. Dropping PlainActivity.start means its callers probably need to move to the new method. A test should check that a non-Activity context gets the new-task flag and that an Activity context doesn't.